The list screens (practice, exam and practice results, traffic signs, secrecy papers, choice-500 and others) draw their row separators with their own divider, and the Mine screen draws its rows with a separate one. These are two copies of the same thin inset line. I want a single shared divider used everywhere, so the separators look and behave the same and only one place needs maintaining.

Right now `ListsDivider` builds a full-width, 1dp-high Box with `padding(start = 18.dp)` before `background(cardBorder)`. That means the line is painted only from 18dp in. `MineRowDivider` on the Mine screen carries a comment describing the same idea: padding before background, so the line lines up with the row text while the slot spans the full width. That helper is private. I'd rather not keep two composables for one visual rule, because any tweak to colour or inset has to be made twice and can drift.

I'll make `MineRowDivider` internal and delete `ListsDivider` along with its now-unused `Box` import. Then I'll point every call site at `MineRowDivider`: `ListsQuestions` here, plus the practice, progress, result, traffic-logo, secrecy, choice-500 and subject-four entry screens. Before swapping I still need to confirm that `MineRowDivider`'s height and colour really match `cardBorder` at 1dp. A screenshot test of a ListsCard with several rows should pin down the divider's inset and thickness.